The "days left" count on offer expiry text is often one day too low. It compares the current moment, including the time of day, against the expiry date's midnight. So an offer expiring on a given date shows fewer days left as soon as the current day is partly over. The count should depend only on calendar days, so the label stays the same all day and matches what users expect.

Both branches build the expiry as midnight of the expiry date. One builds a ZonedDateTime at a fixed GMT+10:00 offset. The other builds a LocalDateTime that is compared against device-local now. Each then calls until(..., ChronoUnit.DAYS) from "now" and adds 1. until counts only complete 24-hour periods. Because "now" carries hours and minutes, any time after midnight cuts the last partial day off. The result is one less than the calendar-day difference for nearly the whole day. The +1 only covers the final day and does not fix this drift. It also affects the daysLeft > 7 threshold, so the switch to showing the formatted date happens a day off.

The fix is to truncate "now" to the start of its day with truncatedTo(ChronoUnit.DAYS) before calling until. Then both ends sit at midnight, and the result is an exact day count. Each branch keeps its own zone: GMT+10:00 for the first, device-local for the second. I could convert both sides to LocalDate and use ChronoUnit.DAYS.between. Truncating keeps the existing structure and types, though, and the change is minimal. A test should fix the clock at various times of day, for example just after midnight and late evening, and assert the same count all day. It should also check the boundary where daysLeft moves from 7 to 8, and the day of expiry, where the count should be 1.